The framework's FIM settings code has to reach remote log collector operations through a pluggable handler implementation, named by its LOG_COLLECTOR_HANDLER_IMPL setting. RLCollectorHandler cannot be used there today, because it exposes no contract the framework knows and can only be obtained through getInstance. We want it usable as that implementation so FIM can drive collector actions without depending on this class directly.

RLCollectorHandler currently implements only LogCollectorActions and keeps a private no-arg constructor, so the only way in is the static getInstance singleton. A framework that loads a handler by configured class name and instantiates it reflectively can't construct it, and even if it could, the object wouldn't satisfy the adapter type that the FIM side expects. So I'll have the class also implement LogCollectorHandlerAdapter from the fim.adapter package and make the no-arg constructor public. I'd rather not write a separate wrapper class that delegates to getInstance. The handler already holds the operations, and a second class would just duplicate every signature. The class javadoc should mention both ways of obtaining it.

Making the constructor public means a reflectively created object can exist alongside the singleton. That's probably fine only if the handler's state lives outside the instance, and I need to check that before relying on it. Whatever methods the adapter declares have to be implemented here, probably by mapping onto the existing action methods. A test should load the class by name, confirm the result is a LogCollectorHandlerAdapter, and check that a call through it reaches the same behaviour as getInstance.